ChatTemplateStore is the Room-backed PredefinedTemplateSource, but it does not provide loadTemplatesFor or reorderTemplates. Callers that load a chat set's templates, or save a new category order, through this source get no working behaviour. Both should behave as the interface defines them. The fields holding the category and predefined-template insert adapters also have misleading names, which makes the store hard to follow.

Today the constructor builds four TemplateDao instances. Per TemplateDao, kind 0 writes chat_template_category and kind 1 writes chat_predefined_template, yet the fields are called insertAction and queryAction. Nothing about kind 1 is a query, so I'll rename them categoryAdapter and predefinedTemplateAdapter. That way the name says which table each one writes. deleteAction and updateAction (kinds 2 and 3) have the same mismatch, but I'm keeping this rename to the first two. Every other reference to the old names in the project still needs a look so it compiles.

The missing methods are the real gap. PredefinedTemplateSource already carries bodies for loadTemplatesFor and reorderTemplates in its DefaultImpls, but a Java implementer doesn't inherit those. I'll forward both to DefaultImpls, passing this, the argument and the continuation, rather than reimplementing the logic here, so it lives in one place. Since they are suspend bridges, the return value is passed straight through, COROUTINE_SUSPENDED included. A test should call each method through the interface type and confirm it reaches the default behaviour. For reorderTemplates, that means the stored category order reflects the given list.